The binding classes for search items, the search fragment and the song loading state use awkward names that make them hard to read and review. Setter parameters are capitalised like types (Item, Highlighted, Resource, Query), and some locals have names that describe an expression instead of what it holds, such as nameVisible for a string. I want these classes cleaned up to follow normal Java naming, with no change in what they bind or when.

In SearchItemBindingImpl, setItem and setHighlighted take parameters named Item and Highlighted, which read like type names next to the fields mItem and mHighlighted. In executeBindings, the local nameVisible holds the text set on nameText: the item's name, or its author when the name is null. The name suggests a visibility flag, and it sits right beside authorVisibility, which really is one. That is misleading, so I'm renaming it shownName and making the parameters lowercase item and highlighted.

This is a pure rename. The dirty-flag masks (0x1, 0x4, 0xd), the fallback from name to author, and the image load that runs with a null url when there is no item all stay exactly as they are. I'm not folding or reordering anything, because the comments explain which mask guards which setter, and moving code would put that reasoning at risk. The sibling classes get the same treatment. SearchFragmentBindingImpl gets lowercase setter parameters, emptySearchText and noResults in place of contextEmptySearchResult and resultCountInt0, and loses a retryViewModel local that is never read. SongLoadingStateBindingImpl gets lowercase parameters, a simpler onItemClick that still reads mRetryListener once into a local before the null check, and fewer filler comments.

No behaviour should change, so the existing binding tests should pass as they are. A test worth keeping pins down that a null-named item puts its author in nameText, and that tapping retry with a null listener does nothing.